The weather page's ad test covers only the top banner for a returning user past the new-user window. It checks that the ad server's house text ad shows with its ad tag and that closing it hides the slot. The native ad slots below the hourly forecast have no test. Those slots load as the page scrolls to them, and they show a self-rendered download ad when the ad SDKs give nothing. We want the test to also confirm that this download ad appears with its title, description, button, ad tag, developer and version once the user scrolls down.

Today the test sets up its own returning user. It registers the new-user config spot and the top banner spot with ReturningUser.adSpots, runs a first start, relaunches, and idles for 6 seconds. It then builds MainActivity from the splash's next started intent, idles for 3 seconds, and pauses and resumes so the page loads its ads. After that it only checks the banner at R.id.main_ad_container: the house text shows, the "广告" tag shows, and after a click on small_pic_view the flipper is GONE. Nothing checks the native slot under the hourly forecast, R.id.layout_hour_ad. Those ads only load as the page scrolls them into view, so a test that never scrolls can't reach them.

I need the same returning-user setup in a second test too, one for the download ad's permission, function and privacy links. So I'm moving the startup sequence into a small helper in this package. It prepends the new-user spot pair to whatever spots a test asks for and returns the resumed MainActivity. The same helper gets a scroll routine that walks each weather fragment's ScrollView down to its content's height in steps of 200, idling 300 ms between steps, like a user's swipes. I prefer this to a single scrollTo the bottom. The page's scroll listener now calls cardPresenter.onScroll(top) rather than recheckVisibleAds, and that probably tracks position over time. A single jump may skip the slot's visibility check.

The banner test then asks for both the top banner spot and MEDIA_MANAGER_24HOUR_MULTSDAYSCUST_BIG_POSID with a house app ad. The banner part stays as it is, including the 600 ms sleep that respects the tap debounce. It runs first because closing the banner must not disturb the native slot. After scrolling, the test waits up to 10 seconds for "爱尚日历" in layout_hour_ad. It then asserts the slot holds the description, "立即下载", "广告", the developer name and the version string. The assertion message is the text list, so a failure shows what did render.

The edge case I have to handle is the slot appearing later than the banner. That's why the test waits on the app name before it checks the other fields, so it doesn't race. It also passes the spot ids in pairs; the helper assumes an even count and doesn't validate that. The test's imports shrink once the startup moves out, and it needs List.

The new permissions test depends on AdPermissionsActivity receiving the permission map. That map is posted on the bus before the activity exists. So the activity has to observe it with observeSticky and not plain observe, or the list stays empty. The test should pin down that the house download ad renders fully in the hourly slot after realistic scrolling, alongside the existing banner behaviour.